The string-emptiness checks in the card reader integration call helpers named s0 and q0, sometimes through a class called t_2. Nobody reading PelnelinReader or its neighbours can tell at a glance what those calls test. The result is that approval of reader results, the product-code extra on payment intents, and filtering of broadcast notifications are all hard to review. Every such call site should use the standard, self-describing emptiness checks from the commons-lang string utilities. Behaviour must not change, so that readers, sessions, trusted-host checks and transaction flows act exactly as they do now.

In PelnelinReader, StringUtils.s0 decides several things. It decides whether a FINISHED notification produces an approved ReaderResult, in both notification handlers. It decides whether the payment product code and its text data go into the intent. In onReceive, it decides whether the action and notification strings are worth handling. Throughout, s0 acts as the "has content" test and q0 as its negation. Elsewhere, q0 guards things like hasNoNumber in ReturnTransaction and the info.I() check in PaymentController. The opaque names make each guard look suspicious even when it is correct. That matters most where approval hinges on it, as with setApproved(StringUtils.s0(data)).

I am renaming the calls in place to isNotEmpty and isEmpty. I am not wrapping them in a local helper or inlining null-and-length checks, because the commons-lang names are already what any Java reader expects. In this file that means every StringUtils.s0 call becomes StringUtils.isNotEmpty. The semantics need care. isNotEmpty is true for any non-null string with nonzero length, including whitespace-only strings. It is not isNotBlank. I am assuming s0 has exactly that meaning, and I should confirm its body before relying on that. If s0 actually trims, the swap would change approval for whitespace-only data and must not go in as a pure rename.

The rename has to be consistent across the codebase. QposCardReader imports t_2 directly. ServerApi and CardLinkResult use it fully qualified. SessionConfig and ReturnTransaction use org.apache.commons.lang.StringUtils. Comments that mention t_2.s0 should be updated too, and I still need to check the files I haven't touched for stray callers. For tests, I want to pin down that a FINISHED notification with null or empty data yields a non-approved result and non-empty data yields an approved one. I also want to confirm that the product code extra is set only when the code is non-empty, and that broadcasts with an empty action or notification are ignored.